The cloud record fragment's accessors are being renamed: its full record list and the list it currently displays get clearer names. The combined cloud-and-SD screen still calls the old names, so it must follow to keep building and returning the same records.

Two places here reach into cloudFragment. getVisibleRecordList checks the view pager's current page title. On "cloudFragment" it returns the cloud record list. On "sdVideoFragment" it returns sdFragment's pending list. Otherwise it returns null. The other place runs when there is no push message. It takes the cloud fragment's pending record list and getCurrentTime, which is seconds after the selected day's start, to work out the time. I point the first at getRecordInfos and the second at getDisplayList. I'm assuming these return the same lists the old getRecordList and getPendingRecordList did; that still needs a look in the cloud fragment.

I leave sdFragment.getPendingRecordList as it is, because only the cloud fragment's API is changing. I also keep the null branch for unknown pages. Other callers, such as the tag callback's rename to refreshMessagesForType, have to follow the same way. A test should check two things on the cloud page. The visible list should equal the cloud fragment's full records. The time lookup should use the displayed list, not the full one.